The main screen has several problems. If the permission request is cancelled, the callback crashes because it reads result entries that are not there. After a restart the saved filter is not restored, even though the favorites and filtered lists are. The filter bar under the toolbar can get a wrong height when the toolbar is not laid out yet, and showing it again stacks a second bar. The registration progress dialog is set up with a value that is not a progress-dialog style. Startup should survive a cancelled request and restore the saved state, and the filter bar should appear once at the right size.

Right now onRequestPermissionsResult reads grantResults[0] and [1] for the storage pair and [2] and [3] for the location pair with no length check. A cancelled request delivers empty arrays, so the first index throws. I want to require exactly four results in both conditions, since that matches the getPermissions order the comment describes, and to treat anything else as nothing granted. When storage is granted, the block reads favorites and filtered from their files but never reads the last filter. The filter screen's model already writes StaticVariables.filter to "filter.home", so I will read it back at the same point. I still need to check that FileService's filter reader exists and copes with a missing file as the object reader does.

showFilter sets params.height from toolbar.getHeight() as soon as it is called. On a first pass the toolbar may not be measured yet, which gives a zero-based or negative height. I could measure the toolbar by hand, but posting to the toolbar is simpler: the runnable runs after layout, sets the height to the toolbar height minus 10, and asks main to lay out again. Until then the bar keeps its WRAP_CONTENT height. The method also inflates a new view each time and adds it without removing the old one, so repeated calls stack bars. I will remove the current view first. When view is still null on the first call, removing it should be a no-op, but I want to confirm that on the RelativeLayout.

In registerDevice, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the dialog's style constants, so the result is not well defined. ProgressDialog.STYLE_SPINNER is the intended indeterminate spinner. The same call appears in the notification, filter, detail and list code, so I will change it in all of them together.

Tests should cover these cases. Delivering empty permission and result arrays must not crash. With storage granted, a previously written filter should be back in StaticVariables.filter after a restart. The filter bar's height should equal the toolbar's height minus 10 after the first layout. Calling showFilter twice should leave exactly one filter view in main, with the pager still anchored below main_filter.